In the shop list screen, loading the next page reports the new shops to the list as changed items, with a count that runs past the end, rather than as new items. Also, when the server answers with a 401, the user never sees its message. Both should behave correctly.

When a later page comes back with rows, the fragment appends them to `list` and then calls `notifyItemRangeChanged(currentSize, list.size())`. The second argument is an item count, but it is given the total size, so the range runs far past the end. It also marks the rows as changed even though they are new. The right call is `notifyItemRangeInserted(currentSize, list.size() - currentSize)`, which covers exactly the appended rows. I won't fall back to `notifyDataSetChanged`, because that would throw away item animations and rebind the whole list. The first page still relies on whatever refresh path already handles page 1.

The 401 toast sits in the empty-rows branch inside the success path. Going by the comment in the outer else, the success path probably only runs for a 200 code, so the toast is never reached. I'll move the `showToast(response.getMsg())` check into the non-200 branch, ahead of the existing page rollback. The rollback and the no-more-data handling stay as they are.

A test should load page 2 and check that exactly the new rows are reported as inserted at `currentSize`. It should also return a 401 and check that the toast shows the server's message.